The Linkdata repository, and several classes that share its reactive code, calls scheduler and factory methods with unclear one-letter names: `Schedulers.c()`, `Maybe.i()`, `Completable.k()` and `Completable.x(...)`. These are not the documented RxJava 2 calls, so the code is hard to read and probably does not build against the library. `CompletableSource` is also used without being imported. Network and database work should run on the standard I/O scheduler. Empty, completed and error results should come from the standard RxJava factories, so the code builds and its threading and results are clear to anyone reading it.

Today almost every network-backed method in this repository ends with `.subscribeOn(Schedulers.c())`. That includes `updateImportedActivity`, `saveImportedActivity`, `updateUserDevice`, `createUserDevice`, `fetchActivitiesOnDate`, the paged measure, goal, firmware and device fetches, and the statistics call. `checkDeleteResponse` and `completeStorageSave` return `Completable.k()` for success. The firmware lookup returns `Maybe.i()` when no firmware is configured for a model. None of these names says what it does, and I don't expect them to resolve against the `io.reactivex` public API. Both `checkDeleteResponse` and `completeStorageSave` also declare a `CompletableSource` return type, but there is no import for it.

The intent is clear from context, so I'll use the documented equivalents. Every `subscribeOn` here wraps a Retrofit call through `service.activityApi()` or a paged fetch built on one. That is blocking I/O, so `Schedulers.io()` is the right pool, not `computation()`. The success paths become `Completable.complete()`. The missing-firmware branch becomes `Maybe.empty()`: it already reports through `ErrorReporter` and should end the stream without a value. I'll add the `io.reactivex.CompletableSource` import at the top.

I'm deliberately keeping behaviour the same apart from the names. `checkDeleteResponse` still treats 204 and 404 as success, as its comment says. Any other code still yields `Completable.error` with the message "Problem occurred when trying to delete activity". The chain that calls `fetchActivityPage` keeps its order: `subscribeOn` sits between the two `flatMap` calls, and only its argument changes. In `fetchUpgradeFirmware`, `observeOn(Schedulers.a())` is another unclear name. I'm not touching it in this pass because it is not clear which scheduler it stands for, so it still needs a look. The same goes for the other short operator names elsewhere, such as `.u(...)`, `.h(...)` and `.M(...)`.

The same renames have to land wherever this pattern appears. `WatchfaceDownloadTask`, `UserMeasureSyncer`, `ChainOperationsProcessor`, `ActivityRepository` and `DeviceSyncTask` use `Schedulers.c()` with `subscribeOn`, `observeOn` or the short forms. `LogMergedActivity`, `NotAuthorizedMapper` and `LocationErrorHandler` use `Completable.k()` or `Completable.x(...)`. Each of them also needs the `CompletableSource` import. In `LocationErrorHandler`, the branch for `NoLocationFoundException` completes and every other throwable is rethrown through `Completable.error`. `UserMeasureSyncer` still returns a completed completable right away while its save runs separately. These semantics stay exactly as they are. Other files probably carry the same calls, and I'll search the project for the remaining one-letter usages.

One edge case: moving some `observeOn` calls to `Schedulers.io()`, as in `ActivityRepository` and `DeviceSyncTask`, changes which thread later operators run on. That only holds if `c()` was something other than the I/O pool, which I can't confirm from the name. The surrounding comments and the network and database nature of the work point strongly to I/O, so I'm treating it as a clarification, not a behaviour change.

Tests should pin down the observable results, not the names. `checkDeleteResponse` should complete for 204 and 404 and should error with the exact message for another status such as 500. `completeStorageSave` should complete for any input. The firmware lookup should report the error and emit an empty `Maybe` when no current-model firmware and no last firmware are tagged. For threading, I can install a handler with `RxJavaPlugins.setIoSchedulerHandler` and assert that the repository's fetches subscribe through it. That confirms the network work goes to the I/O scheduler.